The dependency-provider fields and constructor parameters in ProviderFactory are typed as Ie.f_2, an opaque interface whose meaning is unclear to anyone reading or wiring these factories. The same holds across the other factories and components in the project. These providers should use the standard javax.inject.Provider type so the code says what it holds and can work with ordinary injection tooling. Each factory's behaviour, its constructors and the id values they fix must stay exactly as they are.

ProviderFactory implements c_2 and holds an id, two provider fields (firstProvider and secondProvider) and a c_2 factory. All three constructors take or store the providers as Ie.f_2: the general one with an explicit id, the one that fixes id 5, and the one that fixes id 6. get() later presumably calls get() on those providers and casts the results by id. The unclear f_2 type tells a reader nothing, and it is the only thing that separates this code from plain javax.inject.Provider.

I swap the import for javax.inject.Provider and retype both fields and every f_2 parameter. The parameters typed c_2 or with concrete factory types stay untouched, and so do the id assignments and the documented parameter order. Some Kotlin files could take a shortcut and alias the import as f_2, so their bodies keep compiling unchanged. Here I write the real name, because the type appears only in a few declarations. This only works if everything that builds a ProviderFactory now passes javax.inject.Provider instances. IndexedProvider and the other implementors are being moved onto that interface at the same time. Any remaining f_2 implementor or cast to Ie.f_2 elsewhere still needs checking, or it will break at compile time or fail a cast at runtime.

Tests should check that each constructor still records the same id (5, 6, or the one passed in) and that get() for a given id returns the same object built from Provider-typed inputs.